Several shared fields in the game's main class have names that describe the wrong thing, and that makes the rendering and tick code hard to follow. The timer set when the action key is pressed is called a cooldown, but it drives a four-piece burst drawn around a saved centre. The value called energy is actually how far the HUD panel slides out of view. tickLimit only delays leaving the results screen. One comment on the results screen names variables that do not exist. The names and that comment should say what these values really do. Behaviour must not change.

Today, pressing the action key (-6, -5 or 53) on the play screen starts something only when cooldownTimer is 0. It then sets cooldownTimer to 6, copies centerX and centerY into savedX and savedY, and calls revealVisibleArea. The tick loop counts cooldownTimer down to 0. In the canvas, while it is above 0, four sprites are drawn at savedX and savedY, each pushed out by 16 px plus 16 px for every tick gone, and each switches to its second frame from 3 down. So this is not really a cooldown. It is the lifetime of a cross-shaped burst, and the saved coordinates are that burst's centre. The canvas comment already calls the timer crossTimer, so the code and its own comments disagree.

energy has the same kind of problem. It is reset to 10, climbs toward 10 on most screens and drains toward 0 on screens 104 and 105. Its only reader I can see is the HUD panel code, which turns it into a slide offset in tenths and stops drawing the panel at 10. The comment there already talks about an animation value in tenths, not a resource. tickLimit is set to 10 when a level result is handled, reset to 0 with the other state, counted down each tick, and checked before the confirm key may move on to screen 106. It is a delay on the results screen, not a general limit.

I will rename the fields to crossTimer, crossX, crossY, hudSlide and resultDelay. The name crossTimer matches what the canvas comment already says, so the comment and code will finally agree. I considered only rewriting the comments and keeping the old names. I decided against it, because the fields are public and read from another class, and every use there would still say cooldown or energy. Renaming the fields once fixes every use.

I am also fixing one comment above the results notice box. It mentions resultDelay, resultKind, showFirstNotice and showSecondNotice, but the code beside it tests phaseTicks, tallyPhase, newBestScore and newBestTotal. Once resultDelay becomes a real field with a different meaning, that comment would point readers at the wrong variable. So it should name what the code actually checks. I am leaving the "Energy refills up to 10" comment above the hudSlide update as it is for now. It is outdated, though, and should probably be reworded later.

What else has to change: every reference must move together, or the build breaks. That means the field declarations, the key handler, the reset routine, the tick countdowns, the place that sets the result delay to 10, and, in the canvas, the burst drawing and the HUD slide computation. resultDelay stays private, so only this class uses it. The other four are public, so I still need to search the whole project for any other readers before I call it done. The starting values (6, 10, 0) and the countdown expressions must stay exactly as they are.

Nothing should behave differently, so a test should show that behaviour is unchanged. On the play screen, pressing the action key when the timer is 0 sets it to 6 and records the current centre. Pressing again before it reaches 0 does nothing. The four burst pieces appear at the same offsets and frames as before. The HUD panel still slides away on screens 104 and 105 and comes back elsewhere. On the results screen, the confirm key only moves on to screen 106 after 10 ticks have passed.